The statistics helper's public upload method is misspelled as "Satistics", and every SDK component that reports failures (publish, record, joiner, editor, titles) has to call it by that wrong name. The same class also has misspelled private helpers, parameters misleadingly named `jsonObject` that are really maps, and bare action numbers such as 8, 9 and 0. This makes the code hard to search and read. The method should be spelled `upLoadStatisticsEvent`, and the internals should have clear names. Events, their tags and their payloads must stay exactly as they are now.

In the publish class, each failure path reports to statistics before it tells the listener. A signature fetch error in onError reports "publish". A failed generation after cancel() reports "editor". A failed join in onJoinComplete reports "joiner". A non-zero retCode in onPublishComplete reports "publish". An empty `sign` reports "publish" with code "10000" and "get signature error!". A server error reports "publish" with the `errorCode` and `msg` read from the response JSON. All of these go through `StatisticsUtil.upLoadSatisticsEvent` with a payload from `StatisticsUtil.getJsonStr(code, msg)`. The logic is fine. The problem is the name: "Satistics" is a typo, so anyone who searches for "Statistics" misses these call sites.

I am fixing the spelling at its source. I will rename the method's declaration in StatisticsUtil to `upLoadStatisticsEvent` and update every caller together. Besides this class, the callers are the record, joiner, editor and titles-creator classes. Their tags stay unchanged: "record", "joiner" and "editor". I considered keeping the old name as a deprecated wrapper around the new one. For internal callers that only keeps the typo alive, so I am doing a straight rename. I still need to check whether any app outside the SDK calls the old name, because the method is public and static.

While I am in StatisticsUtil, I will clean up the nearby names too. `checkUpLodeInfo` and `upLodeInfo` become `checkUpLoadInfo` and `upLoadInfo`. The map parameter of `eventInfo` and `montageInfo` is called `jsonObject`, and its local copy `jsonObject1`; these become `message` and `messageJson`, which match the "message" key they fill. In `montageInfo`, the check `action == 8 || action == 9 || action == 0` becomes named constants in `Constant.Params`: REPORTER_ACTION_CALLBACK, REPORTER_ACTION_KILL_TIME and REPORTER_ACTION_NORMAL. LivePushPresenter passes a literal 8 to `upLoadStatusCallBack`, so it should use the CALLBACK constant and import `Constant`. The constant values must stay exactly 8, 9 and 0, or the nesting under "message" changes without any visible sign. I have not yet confirmed which name maps to 9 and which to 0, so I need to look before I wire them in.

Nothing here may change behaviour. The null checks stay where they are. In the publish class, `mListener` is still checked before reporting in the empty-sign and server-error branches, so those events are still skipped when no listener is set, while the other branches report regardless of the listener. I am not reordering anything. The editor-failure path still calls cancel() first, and reporting still happens before `onPublishError` in every branch.

Compilation is the main check that no caller still uses the old name. Beyond that, a test should trigger each failure path (a signature error, an empty sign, a server errorCode, a non-zero editor, joiner or publish result) and confirm that one event goes out per failure, with the expected tag and the same code and message as before. A test of `montageInfo` should confirm that actions 8, 9 and 0 still nest their pairs under "message", that other actions do not, and that an empty or null map omits the key.